The presenters still carry leftover names that mislead readers. Examples are a throwaway JSON variable `s`, `params2`, and parameters like `pageSize`/`totalPage` that actually carry page and page-size values. Names should match what the values are, so that request-building code reads correctly and future edits don't mix up arguments.

In the appeal request of UserPatchingPresenter, the data map (phone, v_code, img_url) is serialized with Gson into a local `s`. That value is used once, passed straight to RequestParamsUtil.getDefaultRequestBean. The name says nothing. Inlining the `new Gson().toJson(dataMap)` call into the getDefaultRequestBean argument is clearer than inventing a better name for a single-use temporary. The existing comment about RequestParamsUtil wrapping the JSON string still holds, so it stays. Behaviour is unchanged: the same string reaches the same call, and the appeal endpoint gets an identical map.

UserObjectionPresenter has the same pattern and gets the same treatment. The wider cleanup renames misleading parameters to match the keys they fill: page, pageSize, userId, id, userName, password, title, searchStr. That means interfaces and implementations should change together. Positional order must stay exactly as it is, because callers pass arguments by position. Any test should only confirm that the request maps built are the same as before.